The Facebook sign-in screen no longer fits the shared modal window layout, which now comes from the modal module's generated binding. That binding names the spinner and content area differently, so this screen still refers to members that no longer exist. The screen should show its spinner, place the login web page inside the modal's content area underneath the spinner, and hide the spinner once the page is ready. Callers also need a way to close the screen with a result bundle without it being delivered while the screen is stopped. Sign-in must keep working.

Right now the fragment reads a `FragmentModalWindowBinding` from `app.core` and uses its `progressIndicator` and `root` fields. To show the spinner it reaches into the indicator's internals: it takes `delayedShow` and `showDelay`, and if the delay is positive it removes any pending callback and posts the runnable again. Otherwise it runs the runnable at once. Then it calls `WebAuthDialog.open` statically, even though it has just fetched a `WebAuthDialog` instance from the root scope of the service locator. For the hide callback it passes a `FunctionReferenceAdapter` that points at `hideProgressBar` by name and signature string. Finally it adds the resulting web view to the binding's root at index 0.

The modal layout now comes from `com.caltarex.modal.databinding.FragmentModalWindowBinding`, and in that binding the spinner is `progress` and the content host is `container`. I have to switch the import and both field accesses. Adding the web view to `container` rather than `root` matters. Index 0 in the container puts the page below the progress indicator in drawing order, so the spinner stays visible over it while it loads. I'll change the comment so it says container instead of root. I still need to check that `progress` really is a child of `container`. If it is not, index 0 keeps the page first in the container but does not place it under the spinner.

For showing the spinner, I'd rather call `progressIndicator.show()` than copy the delay handling. The indicator's own `show()` probably already honours its show delay and avoids queueing the delayed show twice. Duplicating that logic against internal fields is what made this code fragile. I'll keep the comment that says the show delay is honoured, since `show()` should still do that.

The hide callback becomes a plain lambda that calls `hideProgressBar()` and returns `Unit.INSTANCE`. That means `hideProgressBar` has to exist as a real method on this class. It will call `progress.hide()` through the same binding delegate, using `$$delegatedProperties[0]`. A direct lambda is checked by the compiler. The name-and-signature adapter would only fail at runtime if the method were renamed. I also switch `open` to the `webAuthDialog` instance, because the locator lookup is pointless if the static call ignores it. I need to confirm that `open` now has an instance signature that takes a Kotlin function returning `Unit` as its first callback.

The controller's view is now read through `client.getPurchasesFlow()` and cast to `WebView`. The accessor's name is unclear, and I need to check that it really returns the dialog's web view on `BillingController`. Otherwise the cast fails at runtime.

Callers need to close this screen with a result. I'll add `popWithResult(Bundle)`, which launches a `PopWithResultBlock` in the fragment's lifecycle scope through `launchWhenStarted` and returns the `Job`. That way the pop is deferred until the fragment is started rather than running while it is stopped. Whatever currently delivers results, probably `FacebookCallback` or `FragmentActionCallback`, still needs a look so it routes through this method. A test should check three things. First, the spinner is visible after the fragment starts. Second, the web view ends up at index 0 of `container`. Third, calling the hide callback hides `progress`. Another test should check that a result posted while the fragment is stopped is delivered only after it starts again. Unused imports such as `DelayedShowRunnable` and `FunctionReferenceAdapter` go away.